The vertical immersive pages are built on the feed fragment, but that fragment cannot host call-of-layer layers such as first-time guides. A guide has no way to tell which page it is shown over, or whether that page is the home tab's immersive feed. As a result, a first-time user never gets the guide meant for the video in front, for example the profile posts' swipe-up guide. The feed page should act as a layer host, named by the page it stands for.

Today FeedFragment only extends BuzzBaseFragment. It exposes its scene through getPageKey, which reads "FEED_SCENE" from its arguments, and it does not take part in the layer system. The feed arguments also lack the page's layer path. putFeedArgumentConfig stores "LAYER_PATH" only when a categoryParameter is set, and that value is the category parameter, not the page. The scene is no substitute: the test page has scene "immersive_vertical" but layer path "BuzzImmersiveVerticalFragment". So I need putFeedArgumentConfig to also write config.layerPath under a separate key, "FEED_LAYER_PATH". Then FeedFragment can implement LayerHost and return that path from getHostId.

If the path is null or empty, I fall back to the fragment's simple class name, so every host still has a non-empty id. Components also need two more things. They need the page's FeedContext, so I expose it through getServices. They need to know whether the page is the home tab. For that I add isHomeTab, which delegates to a helper in ImmersiveHelpers. The helper reads the fragment stored under FeedFragmentKey and compares its "FEED_LAYER_PATH" argument to "HomeImmersiveFragment". Putting the check in the helper keeps it usable from any code that holds a FeedContext, not just from the fragment.

Alongside this I register a FragmentComponentProvider under "ImmersiveGuideComponent" that builds the guide component. The callers that list that id probably still need a look, to confirm they pass a layer path. A Robolectric test should set up a feed with that component and a vertical layer path, then hand the page an ArticleModel. It should check that the profile-post guide fragment is added and resumed, and that the guide is no longer enabled afterwards, so it shows only once.